On the dashboard club card, long member values run past the right edge of the drawn card. With the card shown across a narrow phone width, a value such as "100 200 301  Mitglied mit Schutzbrief  Wien" for the card number and type ends up clipped at the view's edge. The same can happen with a long name, validity or member-since value. Every value should stay fully readable inside the card, with the text reduced only as far as needed. Short values and the small hint labels above them should look exactly as they do today.

Right now the view draws each of the four user values (validity, name, member since, card number and type) with a single call at mTextLeftIndent using mTextPaint. Nothing compares the text's width with the room left on the card. The paint's size comes from the card's dimensions, not from the text, so a long enough string simply keeps going past the card's edge and off the view. The hints use mTitleTextPaint at mTitleTextLeftIndent and are not the issue here.

I need a right limit for the values. It is computed where the indents are set up from verticalOffset and the card's drawn size. The indents and baselines are fractions of drawnCardWidth, which the comments call the short side. The values run along the long side, which here is probably drawnCardHeight because of how the card is laid onto the canvas. I'll place the limit at verticalOffset plus drawnCardHeight, minus the same inset the hints use on the left (drawnCardWidth * LEFT_TITLE_INDENT). That gives the text the same margin at the far edge as the hints have at the near one. I'll store it next to the other layout values so it is worked out once per layout and not on every draw.

I can see three ways to make it fit. I could cut the text with an ellipsis, but that hides the card number or city, which is the data people look at. I could wrap it, but the baselines are close together and stacked, so a second line would run into the next value. I could also shrink the shared paint for all values, but then short values would get small because of one long one. So I'll scale each value on its own. I'll measure it, and only when it is wider than the available room, set the text size to size * available / width. Then I draw the value and put the original size back. Putting the size back is required, because mTextPaint is shared and the next value must start from the normal size.

For edge cases: the size only gets smaller, never bigger, so values that fit draw just as they do today. An empty string measures zero and is left alone. If the layout is so small that available is zero or negative, I'll skip scaling rather than divide into a zero or negative size. All four value calls go through one helper, so no call site can miss the limit.

The test should render the dashboard card layout at a narrow exact width, 688 pixels, in landscape, with that long card info string and native graphics. It should check that the view's height matches the card's aspect ratio across that width. Then it should scan the two outermost pixel columns on each side for dark, non-transparent pixels, since those would be text reaching the edge.